The banner header crashes if its auto-scroll timer fires before the banner's pages have arrived. The header often lays out first, and the list must appear on the first answer even when the banner data comes late or never. Until pages exist, auto-scroll should do nothing and must not crash.

Right now AutoScrollTask.run reposts itself every 4000 ms, increments owner.pageIndex and sends it to scrollHandler without checking anything. pageIndex grows without wrapping, and the pager adapter maps each position back onto the page list with modulo. If the task runs while pageViews is still empty, that modulo divides by zero. This happens whenever the header is laid out and its first turn comes before the banner data. I keep the self-reposting as it is, so the timer keeps ticking and starts turning once pages exist. I only skip the increment and the message while pageViews.size() is zero. I could stop and restart the task when data arrives, but that needs the data callback to know about the timer. A size guard inside the task is simpler. Whether anything else indexes pageViews that way still needs a look.

The existing Robolectric test idles the main looper only for immediate work, so the first tick never runs. It should idle for a little over four seconds, 4100 ms, before the banner's entities are supplied. Then it checks that the header survives that tick and still shows the data when it arrives.